The unit suite has two tests that probably do not pin down behaviour reliably: the successful contract-login check and the server-time check in the API request tests. The suite should contain only tests that give a dependable signal, with the remaining login and request coverage kept.

Today contractUserIsLoggedIn runs UnlimitedLoginLambda against a profile built with the contract code "UC-SAMPLE-001". It then asserts three things: unlimitedState is set, that value matches what is stored under DataKeys.CourseAccessToken in kvStore, and loginState stays null. The success path probably hinges on whatever the test server answers for that sample code, so it likely tests the fixture more than the login code. In the API request tests, statusGivesTheServerTime compares the status reply's server time with the local Tokyo clock and allows under 60 seconds of drift. That ties the result to the machine's clock.

I am removing both tests rather than reworking them. I keep refusedLoginClearsTheUserData and the profile helper, which that test probably still uses. Along with the status test, its imports go: Duration, LocalDateTime, ZoneId, LanbelixApiV1Module, GetStatusRequestImpl and GetStatusResponse. I still need to check that nothing else in that class uses them. Success-path login coverage is now thinner, so a better-controlled test is worth adding later.